When multiple commands are turned off, the command picked for an event is heavily skewed toward the top of the command list. The first entry wins about half the time. Each entry should be equally likely, so that every configured command actually gets used.

In both selection paths of SelectionController, the forced start and the scheduled one, the loop walks the command list. It skips each entry when r.nextFloat() > 0.5 and adds the rest. When isMultiple() is false, it stops once cmds holds one entry. That makes selection a chain of coin flips: the first command wins about half the time, the second about a quarter, and so on. Later entries almost never fire.

I'll make the loop break right away when isMultiple() is false, so single mode never uses the coin-flip walk and cmds stays empty. Whatever follows the loop then has to choose one command uniformly. I still need to check that the empty-list handling after the loop does that and doesn't just grab index 0. Multiple mode keeps its 50% inclusion per command.

The test should use more commands (eight) and many forced starts. It should check that exactly one command is issued each time, and that "say 1" comes up well under half the time. It should run the same check on the timed path after shortening the interval in config.yml and reloading.